In the shop's "my" tab, tapping the entry that should let the user change their profile picture does nothing once the network check passes. Only the "no network" error ever appears. Tapping it while online should open the avatar-change dialog, so users can update their picture from the shop.

Today the click case in ShopMallFragment's handler checks connectivity first. If there is no network it calls showError("没有网络") and returns. Otherwise it goes straight to break, so an online tap has no effect. The dialog for amending the head picture, AmendHeadDialog, probably already exists in the basemall dialog package. I only need to import it and call new AmendHeadDialog(this).showDialog() after the network check. Its constructor still needs a look to confirm it takes a Fragment as host, since I am passing the fragment rather than its activity.

The offline early return stays in place, so no dialog opens without a network. The neighbouring cases, which pass "0" to "3" as tab indexes into ShopOrderActivtiy, stay untouched. A test should click this view while online and assert that a dialog is showing. It should also check that offline the "没有网络" error appears and no dialog opens.